The classes that implement RoundTransform do not agree on what the round entry point is called. BitsliceCipher calls it process, BitslicePermutation calls it apply, and their comments follow suit. Every implementation should expose the single name transform, so that callers and docs can refer to one method.

BitsliceCipher overrides process(byte[] in, byte[] out). It runs one pass of a bitsliced circuit over the shared CipherState fields and never reads either array. BitslicePermutation does the same work through apply. The RoundTransform interface should have one method name, and I am settling on transform. That means renaming process here and apply in BitslicePermutation. The interface declaration itself probably changes as well, along with any callers and the remaining implementers, and those still need to be checked. Keeping process or apply and adding a delegating alias would only keep the naming split alive, so a plain rename is cleaner.

The behaviour stays the same. The parameters, the final modifier and the circuit steps are all left alone. The constructor comment mentions that a null state fails on the first field access inside the method, so it has to name transform instead of process. Anything that still compiles against the old names will break, which helps here because it surfaces callers I might miss. A test should call transform through a RoundTransform reference on a known CipherState and check that the resulting slice words match what the old method produced.